The login window has three faults. If the system recreates the login screen, for example after a rotation or process restore, the window cannot be rebuilt and crashes. Closing it with the X during the auto-login countdown still logs in a few seconds later. After an auto-login that shows a notice, the login window stays open behind the notice.

LoginDialog and OneRegisterDialog are DialogFragments, but each has only a constructor that takes arguments. When the activity's state is restored, the fragment manager re-instantiates fragments through a public no-argument constructor, so restoring fails. I'll add one to each that delegates to the existing constructor with defaults. For LoginDialog that means autoLogin false and GMcenter.getConfigInfo(). For OneRegisterDialog it means the listener from GMcenter.getCenter(null) and the config info. Passing state through arguments might be cleaner, but the existing constructor already pulls its listener from GMcenter, so delegating is the smallest fix.

The dismiss click on ivDismiss only calls cancelAutoLogin when asyncTask is set. During the countdown there is no task yet, so autoLoginCountDownTimer keeps running and fires the login anyway. I'll cancel the timer first. In the auto-login success path, the early return after showNoticeDialog() skips closing the login window, so it needs dismissDialog() before returning. Tests should cover four things: dismissing during the countdown sends no extra login request, the recreated activity still logs in, no LoginDialog remains once the notice shows, and a NoticeDialog shown hidden stays invisible.